When the delivery note export (process 68) runs for a plant, nothing of the run reaches the plant process's log. Its one message, where the file went or that there was nothing new, only goes to the server's own log. An operator who opens View log on that plant process sees nothing and cannot find out where the export was written. The run's message should land in the log job of that run under the process's log name, as it does for other processes, so that View log shows it and the client gets its lines.

Today ExportDeliveryNotes writes its outcome through a log4j Logger. The message is either "The delivery notes are exported in " followed by the file, or "No new delivery note to export". That line ends up in the server log only. The plant process's log job never sees it, so View log, which reads the lines of the process log job, has nothing for a run of 68.

The cause is that this export is handed its plant alone, not a fully loaded plant process. The plant process it holds does not know which process it is, and that process is what names the log (LOGFILENAME, "ExportDeliveryNotes"). It also does not know which log job the run belongs to. So where the plant process is set up, after the SQL part, I load it through IPDPlantProcess. I then give it, as its AbsLogProcessJob, the latest log job recorded for that plant process, found through IPDAbsLogProcessJob.getLastAbsLogProcessJobForPlantProcess. That should be the job the dispatcher opened for this run. It probably always exists by the time the export runs, but that is worth a look. A plant process with no job yet would hand an empty or invalid id to the AbsLogProcessJob constructor. With that in place, the outcome message goes into a ScheduledProcessLogFile for the plant process: one message line, then end(). Both the "exported in" case and the "nothing to export" case get logged. I could keep the log4j line alongside, but the run's log is where the operator looks, so I drop the Logger. The class comment should say that the run's log tells where the file went.

Other code moves with this. Reading a log job's lines straight back to the client is going away in favour of writing them into a text file in the log folder. The client then gets that file together with its lines, so existing tests that read a job's lines have to go through the written file instead.

A test should register process 68 with its log file name and a plant process for plant 1, then run it through the dispatcher. It should take the plant process's log job and write it out through the proxy's ApplicationAccessMgr. The file's lines must contain "ExportDeliveryNotes: The delivery notes are exported in " followed by the exported path. That pins both the log name prefix and the message. The test should then delete the exported file at that path, since the outside system's folder is shared with other tests, and the delete succeeding also shows that the path in the log is real.